The drag subsystem's central class has been renamed and its API reshaped. Accessors on the launcher host and screens are renamed to match. The drop-target accessor pair is now framed as a scroll-callback pair, and view-based drag start and current-view lookup have new names. The folder dialog still uses the old type and accessor names, so it no longer fits the drag package and will not compile against it. It needs to work against the current drag API and keep its existing behaviour: registering and restoring its grid as the drag callback while open, and deciding when system bars come back.

Right now the folder dialog imports DragHandler and talks to it in three places. In registerDragHandler it saves the current drop target from launcherHome.getDragHandler() into its own dragHandler field and installs gridView, cast to DragCallbacks, in its place. When the dialog closes it puts the saved value back. The bar check gets the host's drag handler and shows the bars only when that handler is non-null, no drag is running and layer 27 is absent. setDragSource takes the handler and passes it to gridView.setDragHandler.

The drag package now exposes DragController. The host exposes getDragController(), and the old getDropTarget/setDropTarget pair is now getScrollCallback/setScrollCallback. The neighbouring files make the same move: the widget layers, FolderView and ExtrusionGridView. So the fix here is a plain rename. Swap the import and the setDragSource parameter type. Route the save/install/restore pair through the scroll-callback accessors. In the bar check, use getDragController() and keep isDragging() as it is.

I keep the semantics exactly as they are rather than redesigning how the dialog takes over drag callbacks. The save-and-restore pattern still has to hand back whatever callback was installed before. I leave the field name dragHandler alone to keep the change small, even though it now holds a DragCallbacks-style callback rather than a controller. The bar condition keeps its three clauses in the same order. gridView.setDragHandler still takes the source. Its parameter type probably changes in ExtrusionGridView, but that still needs a look.

A test should open and close a folder. It should confirm that the callback installed before opening is installed again after closing, and that the bars reappear only when no drag is running and layer 27 is absent.